Opening a case plays no sound at all. The draw animation runs silently, and no tick marks each card it settles on, whatever the sound setting in Settings says. The draw should play its looping draw sound and a tick on each step when the player has sound on. It should stay completely silent when sound is off. The sound toggle is the only audio control the player has, so it has to govern what the case draw actually plays. It currently does nothing for the most prominent animation in the app.

Today MainActivity's startPlaying, startPlayingTick and stopPlaying are empty bodies. The case draw calls them through the GameViewMulti drawn in move_box, and every call is a no-op. So there is nothing for the sound setting to gate. The state service already exposes isSoundOn, and the settings switch writes to it. The missing piece is real playback in the activity.

I'll give MainActivity a SoundPool built in onCreate with two streams. It loads R.raw.case_draw and R.raw.tick up front, because SoundPool needs the ids before play. startPlaying loops the draw sound with loop -1 and keeps the stream id. startPlayingTick fires the tick once at a higher priority so it isn't dropped under the loop. stopPlaying stops the saved stream. Both play methods check getStateService().isSoundOn() at call time rather than caching the value. That way a toggle takes effect on the next draw without rebuilding anything. stopPlaying doesn't need the check: stopping a zero or stale stream id is harmless. Keeping playback in the activity, instead of giving the view its own player, keeps the existing call sites unchanged. It also leaves one pool for the whole app.

The test lives in MyPacksTest. It reaches the private soundPool field by reflection and takes the ShadowSoundPool. Then it runs the draw twice: first with sound off, then on, inserting a "special" case each time and opening it via unlock_button. Robolectric surfaces hand the draw loop no canvas, so the test draws the GameViewMulti onto a bitmap canvas itself. It does this 16 times with 500 ms idles between frames, so the animation actually advances and reaches its tick and draw calls. The assertion is that wasResourcePlayed for case_draw and tick equals soundOn. Running off first matters: the shadow's record accumulates, so the off pass must be checked before anything has played.

I'll also look at SettingsFragmentTest's reset and social-link tests alongside this. Reset should visibly put the sound switch back to the stored value, so I'll probably refresh the switch after the state reset. The YouTube entry still opens nothing, so I'll probably route it through openLink as well. That needs openLink widened from private to package-private.